The nested validation result type for the address form inside AddressInformationView is currently called ValidationError2. The "2" suffix gives no meaning, suggests a leftover duplicate, and makes every view model that holds an address field harder to read. The base order view model and the domestic-helper, home-building and home-content order view models all carry it in their field types and validity checks. It should be renamed to the plain ValidationError everywhere it is referenced, with no change to how address validation behaves.

Today the abstract OrderViewModel declares its private addressInformation field, and the public getAddressInformationField accessor, as a MutableFieldPair typed over Secure AddressData, AddressInformationView.ValidationError2 and AddressValidated. The field starts with an AddressValidated holding empty AddressData and ValidationError2.Valid, and the reset path sets it back to the same empty data with ValidationError2.Valid. The subclasses repeat that type argument in their own address fields and handles. DomesticHelperOrderViewModel also compares getAddressInformationField().getValidity() against ValidationError2.Valid when the mailing switch is off. HomeBuildingOrderViewModel imports ValidationError2 directly.

This is a pure rename. Validation logic, the initial value and the reset value all stay the same. Only the identifier changes. I am keeping the name ValidationError over other options because the view's nested types already read as AddressData and AddressValidated, so ValidationError fits that pattern. Before I commit to it, I need to confirm that AddressInformationView has no other nested type already named ValidationError that would clash. That file probably also holds the enum declaration, which has to be renamed along with these uses.

Every reference has to move together, or the build breaks. That covers the four spots in this base class, the generic types of fields, handles and getters in the three subclasses, the HomeBuilding import, and equality checks such as the one in DomesticHelper's validity method. I also need to search the view layer and any binding or observer code that names ValidationError2, since more files change than the ones I have looked at. No behaviour changes, so no new test is needed. The existing form-validity tests should still pass, especially the check that an empty address with the mailing switch on still counts as valid.